Several messaging paths misbehave. A status change sends one identical request per friend, though the server already passes a single request on to every friend. Any answer to a friend request, including a refusal, adds that user to the local friend list. Join-group requests record the wrong group uuid. Uploading a file whose name has no dot crashes. An upload the server already holds completely is reported as finished twice. Search requests carry a message uuid they should not set. Each of these should behave correctly: one status request, friends added only on agreement, correct group ids, no crash, one finish report.

I'll start with ChangeUserStateRequest. It loops over the friend list and builds the same request on every pass. It fetches the ImFriendInfo but never uses it, so N friends produce N copies of one message. The server fans a single request out to every friend, so the loop only multiplies traffic. I want to keep the current rule that nothing is sent when the list is empty, so I'll use one emptiness check rather than dropping the guard. The unused lookup goes away with it.

Next is the add-friend response handler. It appends a new ImFriendInfo to the shared DataManager list whatever the response is, so a refused request still shows up as a friend. I'll guard the append with ImRequestResponseType.AGREE.equals(req.getRequestResponse()). Putting the constant first means a null response type simply fails the check instead of throwing. Listeners still run in every case, and they still see the friend in the list when the request was agreed. The non-null requirement on getmUserBasicInfo() now only applies on the agree path. The join-group callback takes the group uuid from getToUserUuid(), which is the wrong header field. getToGroupUuid() is the one that names the group.

The file-sending object splits the name at lastIndexOf('.'). With no dot, pos is -1. substring(0, -1) throws, and substring(0) would have made the whole name the type anyway. With pos >= 0 checks, a dotless name is sent as the full name with an empty type. I should also think about a name starting with a dot, such as ".profile". pos is 0 there, so the name part becomes empty and the type "profile". That follows the existing rule and I'll leave it. Separately, the FileNotFoundException handler calls destroy(false) and then returns false. Returning false already tells the caller that setup failed. Destroying a half-built object here probably leads to a second failure report or to cleanup of fields that were never set. I still need to check that the caller really handles the false return before I rely on that.

In the upload response handler, when the server's offset equals the local length, sendLastFileSlice() already reports a successful finish. The explicit sendFileFinish(true, ...) after the message is sent makes listeners hear about success twice, so it goes. The last branch covers a server that is not ready or an offset past the local length. It calls sendFileFinish(false, ...) directly and never tears the task down. I'd rather call fos.destroy(false) there, so failure is reported through the same path that releases the stream, and no task is left half alive. I need to confirm that destroy(false) does send the failure finish with the same uuid, path, MD5 and taskId.

The search request sets its own message uuid with CommonUtils.getUUID(). I believe sendUserMessage or the header setup assigns the uuid used to match the response. A separate random one on the builder could break that matching. This is an inference, and I need to check how search responses are matched before I drop the call.

Tests should pin down the following:
- A status change sends exactly one request with a non-empty friend list and none with an empty one.
- A refused friend response leaves the friend list unchanged and still notifies listeners.
- A join request stores the header's to-group uuid.
- "README" uploads as name "README" with an empty type.
- The already-complete upload path produces exactly one success finish.
- The bad-offset path produces one failure finish and releases the task.